Activity result codes are hard-coded as raw numbers across many screens, such as 1000001 for the goods-source filter and 2000000 for success results. Callers must match these same literals, so a typo or drift breaks the handoff silently. Result codes should be defined in one shared place.

GoodsSourceFilterActivity returns its edited conditions under the "goods_source_where" key by calling setResult(1000001, intent) and then finish(). Whoever launched it has to compare against that same literal. Other screens follow the same pattern. Several success paths return 2000000, one of them written as 1000000 + 1000000. Others return 1000002 for the chosen city, 1000005 for a scanned barcode and 1002 for skipping an upgrade. Nothing ties each sender to its receiver, so the numbers can drift apart unnoticed.

I'm referencing named constants from the global package, such as RESULT_CODE_GOODS_SOURCE_WHERE here and RESULT_CODE_OK for the success cases. Adding per-class companion constants would keep codes scattered and harder for callers to import. Each constant must keep its exact existing value so current callers keep working. The onActivityResult checks on the caller side probably need the same constants, and that still needs a look. A test should pin each constant to its old numeric value.